Category tiles in the list can show a stale picture, background or spinning progress indicator when a category has no compressed image. This happens because recycled rows keep whatever the previous category left behind. A category without an image should appear blank, with no leftover image, background or loading indicator.

In the adapter's bind method, categoryImage is set only when getCompressedImg() is non-null and non-empty. In that case the progress bar is made visible and loadImage is called with a CategoryImageListener. When there is no image, nothing happens, and the comment says outright that the views are left untouched. RecyclerView reuses holders, so the imageView, the layoutCategory background (which the listener probably sets from the loaded image) and the progressBar all carry over from whatever category was bound there before.

The fix is an else branch that resets exactly those three things: a null drawable on imageView, a null background on layoutCategory, and progressBar set to GONE. The comment gets updated to match. I reset these at bind time rather than in onViewRecycled because the image path already sets its own state there.

One thing still needs a look. An earlier load still in flight for that holder might complete later and repopulate the views. A test should bind a holder to a category with an image, rebind it to one without, and check that all three views end up cleared.